The custom tabs connection crashes when the bound service turns out to be null: preparing it or registering a callback throws instead of failing quietly. A reconnect also keeps an old session rather than registering a new callback. Connecting should tolerate a missing service and give each new connection its own session.

Right now the connect path casts `service` to `TabsServiceProxy` and calls `prepare()`, and later casts `connection.service` to `TabsServiceProxy` to call `registerCallback`. Only `RemoteException` is caught, so a null service fails with an exception that escapes. Session setup also runs only when `state.session == null`. After a reconnect the old `SessionCallback` stays in place. It was registered against the previous service, so the new connection probably never learns about it.

I'll guard both calls with a null check rather than widening the catch, because swallowing every runtime exception would hide real bugs. For `prepare()` I drop the cast, presumably because `service` is already typed to expose it. For registration I cast `connectedService` to `TabsService`, the type that declares `registerCallback`, and treat null as `connected = false`. When `state.connection` is non-null, a fresh `SessionCallback` is now always built. Whatever follows must still handle `connected == false` correctly, and I should check that. Tests should cover three things: a null service does not throw, registration reports false, and a second connect replaces an existing session.